In the "choose message type" dialog (shown via showChooseMsgType), the options 系统短信, 自有短信 and 取消 end up with zero width, so users can't see or tap them. The choices need to lay out with real width so they can be selected again.

In CommonDialog, every button built by button() gets LinearLayout.LayoutParams(0, dp(48), 1): zero width with a weight of 1. That suits a horizontal button row, where weights share the width. The message-type chooser probably stacks its choices vertically. In a vertical LinearLayout, horizontal weight does nothing, so each choice measures at width 0 and can't be tapped. I'll branch on type: when it is TYPE_CHOOSE_MSG_TYPE, use MATCH_PARENT width and dp(48) height. Every other type keeps the weighted params, so the existing two-button layouts stay as they are. Picking the params by the parent's orientation would be more general, but button() doesn't know its parent, so the type check is the smallest fix.

The test opens the chooser through CommonDialog.Build(activity).setTitle(...).showChooseMsgType(). It then idles the main looper so layout runs, and asserts that each of the three labels has getWidth() greater than 0.